The sticker item model has a field called "category", but it never holds a category. The sticker loader stores each pack's thumbnail path in it. The grid adapter and the post-load cache warm-up both hand it to Picasso as an image to load. Anyone reading the code expects a grouping label and gets an image path, and the loader's own comment has to explain the mismatch.

The field, its accessors, the constructor parameter and the doc comments should say what the value really is: a thumbnail path. Sticker and frame behaviour should stay exactly as it is today.

Today StickerItem has a public String `category` with `getCategory` and `setCategory`. It is written to and read from the Parcel between `order` and `title`. One constructor takes it as its first argument, sets `custom` to true and `sourceType` to 1, and takes a rank. Every use I know of treats it as an image location. StickerLoader calls `setCategory(thumbPath)` for downloaded stickers and frames. StickerGridAdapter loads `getCategory()` with Picasso when the source type isn't 0 and the value is non-null. AppUtils.runPostLoad fetches `item.category` for every sticker and frame. So the cause is only a misleading name, and it has already pushed the loader comment into describing the thumbnail as "its category".

I could add a separate thumbnail field and leave `category` alone. But nothing uses `category` as a category, so that would leave a dead field and grow the Parcel for no gain. Renaming to `thumbnailPath` in place is the better route. The Parcel writes and reads keep the same slot and type, so the parcelled layout does not move. I'm keeping the field public, because AppUtils reads it directly. I'm also updating the three constructor doc comments so the "category-based" wording becomes thumbnail-based. In the loader I'll rewrite the comment around the branch so it no longer calls the thumbnail a category.

Every caller has to follow: the two `setCategory` calls in StickerLoader, the null check and load in StickerGridAdapter, and both loops in AppUtils.runPostLoad. The field is public, so a plain search for `.category` and `getCategory` across the project still needs a look for stragglers. Any serialization that keys on field names, such as JSON mapping or persisted state, probably needs a check too, because a rename there would silently drop the value.

The adapter logic does not change. A source type of 0 still loads by `order`. A non-null thumbnail path still wins over the image URL, and a null one falls back to a File built from `getImageUrl()`. A test should pin down three things. A Parcel round-trip must keep `thumbnailPath` next to `order` and `title`. The five-argument constructor must set `thumbnailPath`, `sourceType` 1, `custom` true and the rank. The setter and getter must agree.